The custom calendar widgets (week bar, month, week and year views) override base-class hooks and read inherited fields through single-letter names like c, d, a, q, p and i. These names hide what each override does and make the code hard to maintain. The overrides and field reads should use descriptive names instead.

In CustomWeekBar the selection hook is an override called c. It first clears the selected state on child selectedIndex. It then sets selectedIndex to whatever a(selectedCalendar, weekStart) returns and marks that child as selected. The week-start hook is d. It loops over the children, which must all be TextViews. Because nothing in the names says what is going on, even the comment above the selection hook has to refer to a(). I'm renaming these to onDateSelected, onWeekStartChange and getViewIndexByCalendar, and updating that comment to match. I'm not wrapping them in local helpers with clearer names, because that would leave the cryptic overrides in place.

This only works if the WeekBar base class declares methods with exactly these names, so that needs a check. The same rename has to happen in the month, week and year views, for example onDrawScheme, mItemWidth and isCurrentDay. Behaviour should not change. A test should confirm that selecting a date clears the old child, highlights the new one, and throws no null error on the first call, when selectedIndex is still 0.